The task-result listener and the response object it receives go by different names in different parts of the code, and implementers override differently named methods for the same callbacks. I want one consistent callback type with one success method and one error method, so the code is easier to read and implement.

Right now DeviceLoadTask takes a ResultListener and, in onPostExecute, wraps eventType and processed in an Event before calling onResult. This happens whenever a listener is set, even if no work ran. Other implementers of the same contract use other method names: onSuccess and onFailure in the scale-table request, onPickerCallback and onServiceEvent in FieldListFragment, ReloadListener and QueueClearListener, which already receive a DbResponse. So the same interface and the same response wrapper probably appear under different names, and anyone adding a listener has to guess which ones apply.

I am settling on ResultCallback, with onResult(DbResponse) for success and onError(AppContext, int) for failure. The tasks are BaseTask and BaseTask2 subclasses. Each needs a new constructor parameter type and must build a DbResponse. Every anonymous and named implementer needs its overrides renamed. The base classes and the other task subclasses still need a look. Behaviour must stay the same: a null listener skips delivery, and processed is still delivered when nothing ran. A test should check that DeviceLoadTask calls onResult with the right type and processed value, and that a null listener does not fail.